In the coupon list, the apply action works only when the user hits the small apply button. The same goes for the coupon pickers on the settlement and send screens. A tap anywhere else on a coupon row does nothing. The whole coupon row should respond to taps, so picking a coupon is easy and behaves the same on every screen.

In CouponFragment, the click listener passed to CouponAdapter matches R.id.btn_apply. It reads the row position from v.tag as an Int and then opens the goods list. SettlementActivity and SendActivity share the same adapter, but their listeners match R.id.text_coupon_use. So in all three places, only one small child view in the row reacts. I want the row's root container, linear_all, to be the click target. I'll switch the when branch here to R.id.linear_all and make the same switch in the other two listeners, so all three screens stay consistent. I'll also update the comment about which view carries the tag.

The real risk is the tag cast. These listeners do `as Int` on the tag, so whatever CouponAdapter binds must now set the listener and an Int position tag on linear_all. Otherwise the cast throws, or the tap simply doesn't match. The adapter and its layout still need a check to confirm that the ID exists and gets wired. A test should tap a row outside the old button and confirm the expected position is used, on each screen.